The shop menu class crashes or produces bad numbers when its data is incomplete. A set item that references a product which no longer exists throws a null pointer exception while the set's totals are computed. Asking for the attachment page before a root menu is loaded also crashes. Updating options, option items or attachments for an unknown product id throws instead of reporting failure. A NaN in the will-expire value silently poisons the page total. Partial or stale menu data should degrade gracefully: missing products count as zero, and lookups and updates report absence instead of throwing.

Today the set-total loop calls findProductObject for each item and then reads product_price and stock_price from the result without checking it. When a set refers to a deleted or unknown product id, od is null, and the loop throws before any total is produced. getAttachmentPage reads rootMenu.optJSONArray("pages") straight away, so it throws if rootMenu has not been set. The three update methods, updateProductOptions, updateProductOptionsItems and updateProductAttachments, call findProduct and then put into the result inside a try block. They already return false on failure, but a null record throws a null pointer exception rather than taking that path.

In the per-page accumulation, NaN in dst[1] and dst[2] is already reset to 0, but dst[3] is not. Api.ifNull only guards against null, so a NaN there flows into will_exp_value and makes it NaN.

The fixes are local guards. In the set loop, a missing product contributes 0 price and 0 cost, while its count still adds to items_count. That matches how a missing value is treated elsewhere, instead of skipping the item or aborting the set. getAttachmentPage returns null when there is no root menu, which is presumably the same value it gives when no page matches, so callers probably already handle it. The update methods return false early for an unknown id, which keeps their existing boolean contract. dst[3] gets the same NaN reset as its siblings. I could widen the try blocks to catch everything, but explicit null checks state the intent and don't hide other errors.

Tests should cover:
- a set containing an unknown product id, checking that it yields zero price and cost contributions and that its count still reaches items_count;
- getAttachmentPage with a null rootMenu, returning null;
- each update method with a missing id, returning false;
- a page whose will-expire value is NaN, where will_exp_value stays finite.